The onboarding "let know" nomination fragment is marked @AndroidEntryPoint, but it extends BaseLayoutFragment and skips its Hilt base class, so it never joins Hilt injection. That base class also relies on hiltsupport helpers instead of Dagger Hilt's own types. The fragment should receive injection through standard Hilt.

OnBoardingNominateLetKnowFragment extends BaseLayoutFragment with its binding and layout resource. Because of that, Hilt_OnBoardingNominateLetKnowFragment, which wraps the host context and calls injectOnBoardingNominateLetKnowFragment once on attach, is never in the fragment's hierarchy. I'll make the fragment extend the Hilt base, keeping the binding type argument and passing R.layout.onboarding_nominate_let_know_fragment, then drop the BaseLayoutFragment import. The Hilt base extends BaseFragment<VB>, not BaseLayoutFragment. I still need to check that its constructor takes the layout id and that BaseFragment declares the viewModel that this fragment overrides.

In the Hilt base I'll replace the hiltsupport types with dagger.hilt.internal ones: GeneratedComponentManagerHolder instead of ComponentSource, plus UnsafeCasts and Preconditions.checkState. The injected flag is set before injecting because the framework reaches onAttach twice, so injection still happens once. A test should cover three things: the fragment gets exactly one injection per attach, its viewModel resolves through viewModels, and reattaching under a different activity fails the state check.